The episode list fragment, the one that shows the anthology, talks to its helpers through short, unclear names: `n` and `s` and `v` on the SVGA parser and image view, `l` for the Wi-Fi check, `u` for the toast, `setTitleRes` on the tip dialog, and a `layoutRes` property for its layout. The surrounding libraries and base class now expose descriptive names, so this fragment no longer lines up with them and is hard to read. It should use those descriptive APIs while behaving exactly as it does today. That covers the playing-episode animation, the Wi-Fi prompt before download, and the live-download notice.

Today the fragment supplies its layout by overriding a `layoutRes` getter. In the episode adapter, when `currentId` matches `item.uniqueID`, it picks "playing_live.svga" or "playing_blue.svga" depending on `item.isLive`. It hands that file to `svgaParser.n(...)` with a `ParseCompletion`. On completion it wraps the entity in an `SVGADrawable` and calls `playerImage.s()`. Every other row hides the image and calls `playerImage.v()`. The download path for VIP users calls `NetworkUtils.l` with an `isWifi` callback. `startDownload` shows `ToastUtils.u` for live items. The Wi-Fi warning dialog sets its title through `setTitleRes`. None of these names say what they do, and the related `SvgaAnimationCallback` is moving to descriptive names too: `SVGAParser.ParseCompletion`, `onComplete`, `onError`, `startAnimation`. This file has to follow or it will not match.

I am mapping each call to its descriptive counterpart and not adding local wrappers or extension functions around the old names. Wrappers would keep the unclear names alive in one more place, and the libraries already offer the readable ones. The mapping is `n` to `decodeFromAssets`, `s` to `startAnimation`, `v` to `stopAnimation`, `l` to `isWifiAvailableAsync`, `u` to `showLong`, and `setTitleRes` to `setDialogTitle`. For the layout, `NormalFragment` probably now declares `getLayoutRes()` as a function rather than a property, so the override becomes a function returning the same `R.layout.layout_anthology_fragment`. I still need to confirm that signature in the base class and in any other subclasses.

The behaviour must not drift. The current row must still start its animation only after parsing completes, and the error callback stays empty. Non-current rows must still both hide the view and stop the animation, because recycled holders may have been animating. The cover URL is still set before either download branch, and the dialog's button roles stay as they are.

A test should check the following. The current episode starts the matching live or blue animation and the others stop. A VIP on a non-Wi-Fi network sees the warning titled with `R.string.tips`. A live item shows the long toast and does not call `DownloadManager2.download`.